The survey step and example screens use ScrollViewPager, but it carries its own switch to turn off swiping, and that duplicates the lockable pagers we already have. These screens should page like a plain ViewPager, so there is a single place that owns swipe locking.

Right now ScrollViewPager holds a scrollable flag that starts as true and is set through setScrollable. It overrides onInterceptTouchEvent and onTouchEvent so that both return false whenever the flag is off. That is the same job MViewPaper and CustomViewPaper appear to do, judging by how they are used. Having a second copy in the survey pager means swipe locking lives in more than one place. I will reduce the class to its two constructors and drop the MotionEvent import. I am not adding a shared base class, because the survey and example screens only need plain paging. I will keep the class rather than swap in ViewPager, so that layouts which refer to it still inflate. I will also rewrite the class comment to point readers to the lockable pagers.

Any caller of setScrollable will stop compiling once the method is gone. I still need to search the project and either delete those calls or move those screens to one of the lockable pagers. A screen that used to lock swiping would otherwise start swiping freely, so each caller needs checking. A test should confirm that ScrollViewPager inflates from XML and responds to horizontal swipes as a normal ViewPager does.